The job tests are full of the same two low-level moves, written out by hand every time. One is tapping a control by looking up the view by id and calling performClick on it. The other is choosing an entry in the most recent popup menu by reaching through Robolectric's ShadowAlertDialog shadow. This noise hides what each step is doing, repeats the Robolectric shadow API across many files, and means any change to how taps or menu picks are simulated must be edited everywhere. The tests should read as plain user actions ("tap this button", "pick the second menu entry") and share one definition of each action.

Today the posting test in PostWeiboJobsTest drives the UI step by step. It calls mainAct().findViewById(R.id.btn_create).performClick(), composer.findViewById(R.id.ll_add_mention).performClick(), and the same for btn_ok, ll_add_topic, ll_add_pic, ll_sync_to and btn_send across several activities. For the picture source menu it calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).clickOnItem(0) or (1). The same two shapes appear in ConversationJobsTest, PublishAppItemJobsTest and OrgAppsJobsTest, and every one of those files imports ShadowAlertDialog just for that single call.

Nothing is broken, but the cost adds up. Each tap names the activity twice in effect: once as the receiver of findViewById, once implicitly in the intent of the step. The dialog pick leaks a Robolectric detail into what should be a story about Wang or Li posting a weibo. If the way we simulate a tap ever has to change, every call site has to change with it. That could mean idling the looper first, or asserting the view exists and is enabled so that a missing id fails clearly rather than with a NullPointerException. The same goes for picking from a dialog.

So I want two shared helpers on the common test base that these classes extend. HomeJobs and Scene are the names here; probably they share a root where the helper should live. The helpers are click(activity, id) and pick(item). click takes the activity and view id and performs the click. pick takes the menu index and clicks that entry of the latest alert dialog. I keep the activity as an explicit argument rather than guessing a "current" activity. The tests juggle several live activities at once (composer, members, topics, gallery, sync) and send replies between them, so implicit state would be fragile. I considered a fluent wrapper per activity, but a pair of static helpers fits the existing style, which already has text(activity, id), next(...) and reply(...).

Edge cases need care. click must keep the existing behaviour for view ids that are present, and must keep it synchronous, so the assertions that follow see the same state. An example is the toast text checked immediately after btn_send in the refusal test, and the same holds for refused() in PublishAppItemJobsTest. pick must still act on the latest dialog. In the posting test the second ll_add_pic tap opens a fresh dialog, and pick(1) must hit that one rather than the first. I am leaving alone the calls that click rows or children directly, like laidOutRow(...).performClick() and getChildAt(...).performClick(). They are not lookups by id on an activity.

What else has to change: every use across the job test classes moves to the helpers. The now-unused ShadowAlertDialog imports go away, as does the static shadowOf import in OrgAppsJobsTest, which no longer needs it. PostWeiboJobsTest still uses shadowOf for the activity result plumbing, so that stays. ConversationJobsTest is also renaming its local open() to conversation(). That is probably to avoid clashing or confusing with the base open(Class, Intent) that other tests use, and I will check the base for overload clashes.

No new test is needed. This is a test-only refactor, and it has succeeded if every job test still passes unchanged in outcome: the same final text "yes @Li #lunch#", the same picture count of 2, sync count "1", and the same refusal toasts. If a helper forgot to idle or acted on the wrong dialog, those existing assertions are exactly what would catch it.